Team logos and the signed-in user's id are read through different code in different screens. The team selection screen uses its own image loader and its own user session class, while other screens use others. This makes logos and session data hard to keep consistent across the app. The team selection screen should load the two team logos the same way the other match screens do, keeping the same placeholder, error image and fit. It should take the user id for the teams request from the same shared session as the rest of the app.

The team selection activity now shows both team names and logos from MainActivity.userPrefs. It loads each logo through ImageLoader2.with(this), with an error drawable, fit, and the place_holder_icon placeholder. It also builds the get_teams query twice: once on create, and once again in the result branch that does not finish. In both places the user id comes from UserSession.getInstance(). Other screens, such as ContestViewActivity, PlayerPoints, LeagueListFragment and SelectCaptainFragment, are moving to Picasso and to the SharedPreferences-backed model.UserSession2. If this screen stays on the old helpers, it keeps two loaders and two session sources alive. The user id it sends could then differ from what the other screens send.

I want a plain swap here, not an adapter that wraps the old ImageLoader2. The call chain maps directly onto Picasso: load, error, fit, placeholder, into. That means Picasso.get() can replace ImageLoader2.with(this) and leave the error, placeholder and fit options exactly as they are. Picasso.get() does not need a context, so nothing else in the activity has to be set up for it. For the session, UserSession2.getInstance() exposes getUserId(), which reads "user_id" from the "user_session" prefs and returns an empty string when nothing is stored. Both query strings switch to it, and everything else in them stays as it is: match id and league id in both, plus innings type and the LIVE_FANTASY slab id in the one on create.

One edge case is an empty user id. With UserSession2 it comes back as "" rather than anything else. So "user_id=" may go out empty if login never stored a value. I need to check that login writes the id through UserSession2.setUserId. Picasso also has to be a project dependency, and the other screens' imports must stop referring to ImageLoader2 and UserSession. Whether those old classes can be deleted needs a search of the remaining files.

A test should check three things. First, that the get_teams request on create carries the user id stored through UserSession2. Second, that the re-request after the activity result carries that same id. Third, that both logos load into image1 and image2 with the place_holder_icon placeholder and the error drawable on failure.